The component builder and its fields use names that do not match the modules they hold. The builder method `appModule(...)` takes a ContextModule. The field called `dataModule` holds an AppModule. The subcomponent stores a MediaViewModule in a field named `mainModule`. Anyone reading the wiring or building the component in the application class is misled about which module does what. I want every builder method, field and parameter named after the module type it carries, so that the application sets the context module through a method called `contextModule`. Behaviour must not change otherwise.

Today DaggerAppComponent.Builder has two fields. `appModule` is typed ContextModule and `dataModule` is typed AppModule. The only public setter, `appModule(ContextModule)`, fills the first one. In `build()`, the ContextModule is required and an IllegalStateException naming ContextModule is thrown if it is missing, while the AppModule falls back to `new AppModule()`. `initialize` then passes `builder.appModule` to ContextModule_ProvideContextFactory and `builder.dataModule` to every factory that needs AppModule: DbHelper, Database, ResourceLoader, MediaFileStore, FileStore, Preferences and LocalCache. Inside MediaSubcomponent, the MediaViewModule is passed around and stored as `mainModule`.

The problem is only naming, but it sits right where wiring mistakes are easy to make. A field called `appModule` that is not an AppModule invites someone to pass it where an AppModule is expected. In Java the types would catch that. The real harm is to whoever reads the code or calls the builder. `.appModule(new ContextModule(this))` in GIApplication reads as if it configures AppModule. The constructor's doc comment repeats the same confusion by saying build "checked appModule and defaulted dataModule".

I'll do a straight rename that follows each type. `appModule` becomes `contextModule` and `dataModule` becomes `appModule`, in the builder fields, in the setter, in the null check and default, in every `builder.` reference in `initialize`, and in the doc comments on the constructor and `build()`. The inline comment about the optional module should now say "app module". In the subcomponent, `mainModule` becomes `mediaViewModule` in the field, the constructor, the `initialize` parameter, and the four places it feeds factories: MediaModuleViewFactory, MediaModulePresenterFactory, MediaModuleUrlMonitorFactory and the Preconditions check. `newMediaSubcomponent`'s parameter gets the same name for consistency. I considered keeping the old setter as a deprecated alias. There is no sign of other callers, though, and the component is plainly owned by the app. Keeping `appModule(ContextModule)` around would also leave it as an overload beside a later `appModule(AppModule)` setter, which is exactly the name a reader would expect. So I'll drop it.

Order matters during the swap. Since the new `appModule` name was the old ContextModule field, I have to be careful not to mix them up. Every place that used to read `builder.dataModule` must become `builder.appModule`, and the single `ContextModule_ProvideContextFactory` call must read `builder.contextModule`. The compiler will reject any mistake because the factory signatures are typed. The `@SuppressWarnings("hiding")` on the subcomponent's `initialize` parameter is still needed, because the parameter still shadows the renamed field.

The one external caller I know of is GIApplication. Its `.appModule(new ContextModule(this))` becomes `.contextModule(new ContextModule(this))`. I should still search the project for other `DaggerAppComponent.builder()` uses, such as test application classes or instrumentation setups, since they would stop compiling. The IllegalStateException message is built from `ContextModule.class.getCanonicalName()`, so its text does not change.

For tests, behaviour should be identical. Building without `contextModule` should still throw IllegalStateException. Passing null to `contextModule` should throw NullPointerException right away. Building with only a ContextModule should succeed and supply a default AppModule. Two `build()` calls should still give independent singletons. A subcomponent created via `newMediaSubcomponent` should still reject a null MediaViewModule and keep its presenter scoped to that subcomponent.